On a home tab, the ranking module and the selected-collection module have no data of their own behind them. A ranking should show its tabs: 热玩榜 and 新游榜 for everyone, plus 免费榜 only for a signed-in user who actually has free time left. A collection module should list the collections from the compilation list, each with the module's games that belong to it. When a page holds more than one collection module, the last one decides which collections appear. These rules should be pinned by a unit test so they don't drift.

Right now CloudGameViewModel.loadRecords only groups the page's records by module. Nothing fetches the ranking tabs or the collection list. The compilation call in HttpRequestManger is typed as a list of SpareadGame, but what COMPILATION_LIST returns is a collection: an id, a name and a cover. Records also carry no compilationId, so a game cannot be matched to its collection.

I plan to give the view model topRankingList and selectedCollections. loadRecords fills them only when the page has a module of the matching type: TOP_RANKING_MODULE_TYPE (2) for the ranking, 12 for a collection. The two fetches, getTopRankingListByAsync2 and getSelectedCollectionGameByAsync2, stay on CloudGameViewModel so a test can call them directly. The other route would be to build this data inside the item binders, but that would tie network calls to view binding and make the rules hard to test. The free-ranking tab should depend on the stored UserInfoData. Whether the user has free time is already in the local database, so asking the server again would add nothing.

The edge cases I want to pin:
- No user row at all gives the two base tabs.
- A user with freeTime = 0 still gets two tabs.
- Only a positive freeTime adds 免费榜.
- With several type-12 modules, only the last one counts, wherever it sits in the list, and a non-12 module after it is ignored. The order (7, 100003, then a type-4) should yield collections 7 and 8.
- Reversing the two type-12 modules should give an empty list. The backend presumably has no compilations for the other id, and the result must be an empty list, not null.

The test runs against the local BackendServer through AppUrls.baseUrlOverride and clears the database first. It restores the override in a finally block so other tests aren't affected. Alongside this I need a SelectedCollectionBean type, the corrected return type for getCompilationList, a SelectedCollectionAdapter that lists each collection's games, and binders wired into CloudGameFragment. HomeFragmentTest's expected texts also need updating, because the page will now show the tabs, scores, heat counts and collection rows.